When the goods screen's fragments are recreated by the system, for example after the process is killed in the background or on a configuration change, the team-buy goods fragment comes back with no goods and no pager. It then shows nothing useful, or crashes. It should restore the same goods and keep its pager behaviour after recreation.

Right now GoodsSpellFragment.getInstance only assigns viewPager and goodsBean to plain fields. The Javadoc even says only an instance made there has them. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so both fields are null when initData runs. Any later use of goodsBean or of the pager would fail. The sibling goods fragments (seckilling, cycle, detail, evaluate) and the coupon and integral fragments have the same weakness, and I am fixing them all the same way.

GoodsBean is Serializable, so I store it in an arguments Bundle under "goodsBean". In initData, when goodsBean is null and arguments exist, I read it back. A ViewPager cannot go in a Bundle, so I look it up in the activity by R.id.activity_goods_vp. I still need to confirm that id belongs to the hosting activity's layout. Otherwise findViewById returns null and the swipe-to-page-1 path would still break.

The normal path is unchanged because the fields are already set. I'm keying on goodsBean rather than viewPager here, which is fine because both are only null together after recreation. A test should recreate the activity and check that the goods are restored and the pager swipe still works.